On the home tab, once the user taps "more" until every hot-sale item is loaded and the "商品已加载完毕！" toast appears, pulling down to refresh should reload the list from the start. It should show only the first ten items again, not keep the full list or append to it. The list needs to come back to a clean first page after a refresh.

The existing test opens the home tab and expects ten hot-sale items. It clicks home_more_rl until the end toast appears, then expects the adapter count to equal the size of the goods table. Nothing checks what the swipe refresh on home_swipeRefreshLayout does after that. The refresh path probably doesn't reset the paging offset or clear the accumulated list, so a refresh after reaching the end either does nothing or stacks items on top. In the home fragment I'll need to reset the page index and any "loaded all" flag, then replace the list contents with the first page rather than appending.

To pin this down, I'll extend the same test, since its state already sits at the end of the list. SwipeRefreshLayout has no public way to fire the listener, so I'll read its private mListener field by reflection and call onRefresh. Then I'll wait until the adapter count is back to 10. The method now declares throws Exception because reflection can throw. If the support library renames that field, the test will fail loudly rather than pass quietly.